The main-page intents live in a sealed family called `OrderIntents`, with generic names like `PayIntent`, `CancelIntent` and `ViewIntent`. These names say nothing about which block or button fired them, so the unpaid-order handler and the main-page view model are hard to follow. The intents should be named for the main page and the UI action that triggers each one.

Right now `UnpaidOrderBlockHandler` overrides `handlePayIntent`, `handleCancelIntent` and `handleViewIntent`, and they take `OrderIntents.PayIntent`, `CancelIntent` and `ViewIntent`. None of them reads the intent itself. Each one acts on `state.value.unpaidOrderBlock?.unpaidOrder` and ignores the intent if no unpaid block is shown. The view model, `MainPageViewModel`, is a `CoroutineExecutor<OrderIntents, ...>`. So "Order" intents drive the whole main page: login, banners, cart, recommended categories. The name is misleading. I am replacing the family with `MainPageIntent`. The three handler cases become `UnpaidOrderPayButtonClicked`, `UnpaidOrderCloseButtonClicked` and `UnpaidOrderBlockClicked`, which name the actual UI event.

This is a rename only, so the handler bodies keep their behaviour. Cancel and view still act on the order held in state. Every reference has to move together. That means the view model's `executeIntent` dispatch, where `HorizontalProductBlock` becomes `HorizontalProductBlockIntentWrapper` with field `intent`. It also means the Java callback interfaces and the Compose `onIntent` lambdas. The contract interface that declares these handler methods probably needs the same signature change. A test should check that each renamed intent still reaches the same handler and still does nothing when `unpaidOrderBlock` is null.